Several screens call the pull-to-refresh layout and its classic header through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what these calls do. They should use the library's readable public API, so the refresh code is understandable and keeps compiling against the library.

In this fragment, after the drafts reload, the code calls `refreshLayout.b(1000)`, and `initViews` calls `mClassicsHeader.a(...)` with a grey colour. The names say nothing, but the same pattern repeats across many screens. Other call sites in the same code already use `setTimeFormat`, `setRefreshHeader` and `setOnRefreshListener`. From context, `b(1000)` is probably the delayed end-of-refresh call, `finishRefresh(1000)`. The header's `a(color)` is probably `setAccentColor`. I'll switch to those named methods rather than wrapping the short names in helpers, because the named API is what the library exposes and what the rest of the code already calls.

The delay argument of 1000 stays. The colour resource stays, and so do the adapter notify and the listener. Behaviour should not change. The other screens need the same treatment: `b()` becomes `finishRefresh()`, the `d` listener becomes `OnRefreshListener` with `onRefresh`, and their imports change to match. The build is the main check. A manual pull-to-refresh should show the grey accent and close after about a second.